The shared utility companion no longer builds against the project. It still imports identity, config, preference, model and network packages that have moved or gone. Its logging, string joining, list building, HTTP status-line parsing and Glide registration go through helpers with unclear one-letter names instead of the libraries the rest of the app uses. A few helpers depend on modules that no longer exist. I want this class to compile against the current modules and read plainly, with every remaining helper behaving as it does today. Other code, such as the fragment helpers, imports it as its string utilities.

Right now the companion of CommonUtils logs through calls like V6.c.a.c and V6.c.a.a. It builds keys and placeholders through androidx.compose.foundation.text.a_2.n/o and androidx.activity.a_2.p. It returns A5.v_2 from parseStatusLine, passes O4.c around as a list builder, and types registerComponents with com.bumptech.glide.b_2 and com.bumptech.glide.h. What these names are is unclear, and every call site has to be read by guessing. Its imports also point at common.AppIdentity, config.AuthSettings, config.ProjectInfo, prefs.Prefs, model.ExchangeResponse, model.SecretsResponse, the time response model and network.ResponseUtils. The project now provides identity.AppIdentity and app.deeplink.AppPrefs, so the file cannot build.

I plan to map each call to its plain counterpart. Error-level logging becomes Timber.e, and the one debug-level call in the colour parser becomes Timber.d. The key helpers become direct string concatenation: packageName + key, and packageName + AppIdentity.getAppId() + key. The placeholder becomes "${" + key + "}". parseStatusLine returns OkHttp's StatusLine(protocol, code, message). The old constructor also took an extra 4 whose role is unclear, and StatusLine has no slot for it. The list helpers become generic over Kotlin's internal ListBuilder. The file already suppresses INVISIBLE_MEMBER, so that is reachable, and build() simply returns builder.build(). The old version flipped a flag and returned a shared empty instance when the size was not positive. The stdlib build probably does the same, but I should confirm that. Prefs becomes an alias of AppPrefs, using its prefs field. registerComponents takes Glide and Registry. I also need a file-level opt-in for InternalCoroutinesApi; I still need to check which use in the file requires it.

I could instead rebuild the missing packages so the old imports resolve, but that would keep the unclear helpers alive. The goal is code that uses the libraries already on the classpath.

Three helpers depend on things that are gone. shouldShowEmulatorAppList needs ProjectInfo and a demo-mode check in d_2. isAccessTokenExpired needs AuthSettings and d_2.isSessionDemo. getExchangeResponse needs the exchange, secrets and time models plus ResponseUtils. Rather than port them, I drop them from this class. Any callers still need a look, since further files change in the same effort. MyFirebaseMessagingService, for example, now builds its own request against c.h().

Stored keys are the main edge case. getPackageKey and getScopedKey must produce exactly the strings they produced before, or existing preferences stop being found. I am assuming the old helpers were plain concatenation with no separator, and I should double-check that. The switch from appCode() to getAppId() must also yield the same value. parseStatusLine still falls back to an empty message when none follows the code. Making build and newListBuilder generic may need type arguments at some call sites. isVisionRefreshTokenExpired keeps its rule: 0 means not expired, otherwise the value is compared against milliseconds.

Tests should pin several things. getPackageKey and getScopedKey should give the exact concatenations. replacePlaceholder should replace the placeholder with the value, and with empty text when the value is null. parseStatusLine should handle an HTTP/1.0 and an HTTP/1.1 line, with and without a message, and return the right code and protocol. A built empty list should be empty and read-only. isVisionRefreshTokenExpired should return false for 0 and for a future time, and true for a past time.